The fans-visibility presenter calls into two libraries through names that are unclear and give no hint of what they do. The AspectJ join-point setup and per-call join points for its two wrapped getDrawable calls go through single-letter classes and methods. Its EventBus register and unregister calls are just as opaque. Nobody can tell at a glance which library is being called or whether registration is paired correctly. The presenter should use each library's real, documented API. Behaviour must stay exactly the same: the same join points, line numbers and event subscription lifetime.

Right now the presenter's static block builds a factory of type m1.b.b.b.c from the source file name and the class. It then calls an overloaded method named a twice to produce two static join point descriptions. Both describe a public getDrawable call on android.content.res.Resources taking an int id, throwing Resources$NotFoundException and returning a Drawable. They sit at lines 91 and 112 and are typed as a.a. In the state 9 branch and the state 5 branch, a static m1.b.b.b.c.a call builds the runtime join point from the static part, this, the Resources and the resource id. That join point goes into VisibleToFansClosureA or VisibleToFansClosureB, and the result passes through BitmapAspect.aspectOf().onBitmapFactoryDecodeMethodCall. Event subscription is m1.e.a.c.b().e(this) in onCreate and m1.e.a.c.b().g(this) in onDestroy.

None of these names says what it is. They are hard to review because every call is a or e or g, and overload resolution alone decides which operation runs. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it uses kuaishou.perf.bitmap.BitmapAspect. So it is plainly an EventBus subscriber woven by AspectJ, and the readable API for each call is clear from context. The static join point type maps to JoinPoint.StaticPart and the factory maps to Factory. The two-step "a" calls map to makeSJP wrapping makeMethodSig, and the static "a" maps to Factory.makeJP. The subscription calls map to EventBus.getDefault().register and unregister.

I could keep the opaque types and add comments, or put a small local helper over them. But comments drift, and a helper only adds another layer. Calling the library API directly makes the code explain itself and lets the compiler check the signatures. It also matches the other presenters and loaders that do the same thing. WatchedLabelPresenter, LiveWealthGradeIconLoader, SimpleCloseFragment and SearchResultFragment get the same treatment. The last one moves parameter building to Gson's JsonObject.addProperty, and SimpleCloseFragment moves its divider lookup to ResourcesCompat.getDrawable. Any remaining users of the m1 names elsewhere probably need the same pass, which still needs a look.

The risky part is keeping everything identical apart from names. The signature strings, the "1" modifier, the exception and return types, and the line numbers 91 and 112 must not change. BitmapAspect may report them, and the two static parts must stay distinct. makeJP must receive its arguments in the same order: static part, this, target Resources, then the boxed 2131232076. Each closure must keep its own static part: drawableCallA with VisibleToFansClosureA in the state 9 path, and drawableCallB with VisibleToFansClosureB in the state 5 path. The linkClosureAndJoinPoint(4112) flag stays. So do the compound drawable padding of 4dp and the color selection.

On EventBus, register must stay in onCreate and unregister in onDestroy so the subscription lifetime does not change. The @Subscribe method on the main thread needs no edit. The import block gains JoinPoint, Factory and EventBus and loses the m1 import. Nothing else in the class should need touching. The class comment about states 5, 6 and 9 still holds.

A test should pin down that each static part describes getDrawable on Resources with the expected line, and that the two are distinct. Driving the presenter through states 9 and 5 should still route the drawable through BitmapAspect and set the icon. Creating the presenter should register it with the default bus, and destroying it should unregister it, so no subscriber leaks across presenter lifetimes.